The navigation drawer's data-binding class is hard to read and maintain. Its methods, its fields and the types it depends on carry opaque one- or two-letter names. It reaches into included bindings and tags the root view through a project-local key holder instead of the standard data-binding API. Its two vertical-divider includes are also typed under a generic divider name. I want the class to read as ordinary androidx data-binding code, consistent with the other binding classes being cleaned up, with exactly the same runtime behaviour. This matters because nobody can safely change or review the drawer's binding in its current form.

The drawer binding extends DrawerNavigationBinding and maps eight slots. Slot 0 is the DrawerLayout. Slots 1 and 2 are LinearLayouts, and each hosts a view_vertical_divider include, in slots 3 and 4. Slots 5, 6 and 7 hold the toolbar, nav_menu and expandableMenu. Today every piece of framework interaction goes through unclear names. The include table is a ViewDataBinding.d_2 filled with a(...). View mapping goes through ViewDataBinding.C. The component and lifecycle types are b_2 and k_2. The overrides are F, t, x and z, the rebind request is E(), and each included binding is told about its parent by writing a field G directly. The root is tagged with setTag(BindingTagKeys.dataBinding, this), which pulls in a separate v0.BindingTagKeys import.

The cause is simply that the class is written against an unclear surface rather than the documented androidx.databinding API. Each of these has a direct public counterpart, so I map them one to one: IncludedLayouts with setIncludes, mapBindings, DataBindingComponent, LifecycleOwner, setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Instead of poking G, I call setContainedBinding, and instead of the manual tag, setRootTag. That removes the need for the key-holder import entirely.

The one spot that is not purely a rename is executeBindings. It currently calls u() on each divider. The framework's way to drive a child from inside a parent's executeBindings is the protected static executeBindingsOn, so I use that for both dividers. I considered calling each child's executePendingBindings directly, but that is a public entry point meant for callers outside the binding. executeBindingsOn is what the generated pattern expects inside executeBindings. The ordering stays as it is: flags are cleared under the lock, then both dividers run outside it.

The field type for the two includes also changes. The included layout is view_vertical_divider, so the binding class should be the one generated for that layout. I'm switching mboundView11 and mboundView21 to VerticalDividerBinding and the casts from bindings[3] and bindings[4] with them. I still need to confirm that class exists with the same members the old DividerBinding exposed. I also need to confirm that nothing else refers to DividerBinding through this class.

The rest has to move in step, and no partial migration can compile. The base DrawerNavigationBinding constructor must accept DataBindingComponent. The sibling bindings are going through the same conversion: ArticleFragmentBinding, CategorySpinnerBinding3 and DealerInfoBinding. They drop their own key-holder imports and rename include fields such as articleBinding to innerBinding and spinnerRow to chipRow. Whatever other bindings still call the short names need the same pass. The comments in the static block and constructor about slot pairing and the size 8 stay valid, since the slot numbers do not change. The constructor null-checks the dividers, while setLifecycleOwner and invalidateAll call them unguarded. I'm not changing that here, but it deserves a separate look.

A test should inflate the drawer layout through this binding and pin down the following. Both divider bindings are non-null, are instances of the vertical divider binding, and report this binding as their container. The root view resolves back to this binding. hasPendingBindings is true straight after construction and false after executePendingBindings. After invalidateAll, it is true again and both dividers report pending bindings. Setting a lifecycle owner on the drawer binding propagates the same owner to both dividers.